The bitmap generation task still calls the home fragment through its older analytics, category and image-loading members, so it no longer lines up with how the rest of the home screen code now reaches these. The AI image generation flow should keep its current behaviour. A missing URL should still be logged as an API failure. A successful generation should still record both completion events, with the selected category as the source, and then load the image into the callback. All of this should go through the same analytics, view-model and background-launch entry points the other home-screen actions use, so the build stays consistent.

Today the task handles an empty `imageUrl` by calling `homeFragment.logEventSafely` with `getScreenName()` and "Api Call Failed". On success it logs a category event through `eventTracker`, using `homeViewModel.selectedCategory?.getName()` or the screen name, but only while `homeFragment.context` is non-null. It then logs "AI Designer Generation Completed" with `additionalProperties`. Finally it hands an `ImageLoadTask` built with `homeFragment.bitmapUtil` to `TaskRunner.run`. The neighbouring actions are moving to `sendAnalyticsEvent`, `viewModel.quotesCategory?.name` and `extraParams`. This class still uses the old names, so it probably fails to compile or drifts from the others.

I'll match those sibling call sites rather than keep a local adapter around the old names. The fallback label becomes `getLandedEventName()`, and the tracker becomes `analyticsTracker`. For the image load I'll drop `TaskRunner`. `CoroutineLauncher` is already imported here, so I'll use `CoroutineLauncher.runSafelyOnScreen(null, ...)`. I'll pass the `BitmapUtils` object directly instead of reading a bitmap helper off the fragment, which takes the fragment out of the image-loading step. I still need to check that `ImageLoadTask` accepts that object and that `runSafelyOnScreen` tolerates a null first argument the way `TaskRunner.run` did.

The control flow should stay exactly as it is. The empty-URL branch logs and returns without loading anything. The category event is still skipped while the fragment is detached. `result` is set to Unit only when a `callback` is present. The source map still carries a possibly-null category name next to the content URL. A test should pin down three things. First, the failure event's arguments when the URL is empty. Second, the two completion events, with the landed-event-name fallback used when no category is selected. Third, that the callback receives the loaded bitmap and that nothing is loaded when the callback is null.